The series page uses the name "player state" for whether it shows the full layout, with controls and episode list, or the video alone. The player has its own playback states, so the name is confusing. The page mode should have a name that plainly means page layout, and every caller of the mode should use that name consistently.

MovieSeriesActivity keeps a private `state` of type `PlayerState`, starting at `NORMAL`. It exposes it through `getState()` and `setState()`. `setState` also animates `binding.listLayout`: with `NORMAL` it moves the list back to translationY 0 over 150 ms, and otherwise it moves the list up by its height plus a margin. This value describes how the page lays out the player. It says nothing about playback, so I'm renaming the type to `UiState`. It keeps the same two values, `NORMAL` and `IMMERSE`, and its doc note mentions the old name for anyone searching for it. In the activity I only change the import, the field type, the two accessor signatures and the `NORMAL` comparison in `setState`. The animation logic stays as it is.

The fragment accesses `movieSeriesActivity.state` as a property. Because the backing field is private, it should call `getState()` and `setState(UiState.NORMAL)` explicitly. This matters most on resume: assigning through `setState` runs the list animation rather than only changing the value. Other places that import `PlayerState` probably need the same switch, and I still need to check them. A test should confirm two things: resuming with a null or "no" play status returns the page to `NORMAL` with the list at translationY 0, and `switchPlayerMode` follows `getState()`.